The FFmpeg progress listener no longer lines up with the video-creating activity it reports to. It calls methods and reads fields by names the activity does not use, so the listener has to match the activity before video export can build and work. After an encode, the user should see the progress bar fill, the progress dialog close on success, and the finished video open from where it was written.

Today the listener does three things with the activity. In onProgress it parses the ffmpeg time stamp into seconds, divides by videoDuration, scales to a percentage capped at 100, and pushes that to progressBar. In onSuccess it sets encodingDone and calls finishEncoding. In onFinish it calls showSavedVideo, but only if encodingDone is set; onFinish runs after failure too, so a failed run shows nothing. The activity is probably VideoCreatingActivity, which now declares encodingDone itself. Its other members go by requiredDuration, progressView, dismissProgressDialog, openSavedVideo and cacheVideoPath, so the listener needs to use those names. I still need to check that each exists with a matching type and that openSavedVideo takes a path string.

I keep the logic the same and only repoint the listener. I could add back alias methods in the activity, but that would spread two names for one thing. Opening the video now takes the cache path explicitly rather than relying on hidden state. The zero-duration guard stays so there is no divide by zero. A test should check that 00:00:07.50 against a 15-second requiredDuration sets progressView to 50. It should check that a success dismisses the dialog and opens cacheVideoPath, and that a failure opens nothing.